The nap and medicine tests in the child-selection flow tap their "add activity" button with a plain click that ignores screen size. A click is delivered even when the button sits below the visible area of the screen, so the tests do not show that a real user could reach and tap it. The tests should run at a fixed, realistic phone size and only pass if the button can be scrolled into view and tapped.

Today recordANap and recordMedicineGiven pick the class through the home "+" menu and then call TestSupport.click on btn_study_add_activity or btn_medicine_add_activity. The test runs at Robolectric's default screen size. A plain click probably reaches the view however it is laid out, so a button pushed off-screen by the content above it, or inside a scroller that never reveals it, would still "work". I want the tests to act the way a user would on a normal phone.

First I pin the screen to w360dp-h640dp with a class-level @Config, so the layout is measured at a known, realistic size. Then I add a small private helper, tapAfterScrolling. It asks the button to bring its own bounds on screen with requestRectangleOnScreen, passing true so there is no smooth animation. After that it delegates to TestSupport.touchShown. I expect touchShown to refuse or fail when the view is not actually visible, but I still need to check what it asserts. I use requestRectangleOnScreen rather than scrolling a specific ScrollView by hand, so the helper doesn't depend on either screen's container hierarchy.

The meal and toilet tests and the picker flow stay as they are. The two changed tests must still assert activity_type "1" for nap and "3" for medicine after confirmAndSend. If either button can't be scrolled into view on a 360×640dp screen, those tests should now fail, and that is the behaviour I want to lock in.